The payment details screen fills its fields through nullable binding references. When a view is missing from the inflated layout, its value is skipped without any sign. The mapping from payment fields to views is also hard to follow, because the binding names (titleText, list, optionOne, actionButton and others) do not say what each view shows.

I want the fragment to write the booking number, payment date, amount, status, id, source, booking date, vehicle model, variant and Razorpay id to views it holds directly. A missing view should be a clear failure rather than a silent blank. The screen's behaviour otherwise stays the same, including the "NA" fallbacks for empty dates.

Right now onCreateView sets the toolbar header text and the back listener through binding.header. It then writes each payment field through a safe call such as binding.panel?.text or binding.optionThree?.text, and returns binding.root. Those safe calls mean that if any of the bound views is null, probably because a layout variant lacks it, the assignment quietly does nothing and the user sees the layout's placeholder text. I want the fragment to use non-null view references that it owns. A broken layout should then fail loudly instead of showing stale text. The fragment should also return the same inflated view it pulled those references from.

I'm assigning to the fragment's own references: header, viewFragmentContainer, radioOptionThree, panel, spinner, radioOptionTwo, state, viewCheckbox, viewFragment, optionFive and actionButton. The return value becomes view. Some names now point at different data than before. For example, panel now shows the currency amount and spinner now shows pay_STATUS. That makes the mapping the thing most worth checking against the layout ids. Where these references are declared and set up happens elsewhere and still needs a look. I would probably keep them as non-null properties bound right after inflation, so every use here can drop the safe call. The comment above the return still talks about binding.root and should be checked so it describes the new return value.

The ordering logic stays exactly as it is. dateFormatConvert runs first with "yyyy-MM-dd HH:mm:ss" for the payment date and "yyyyMMdd HH:mm:ss" for the booking date, both producing "dd MMM, yyyy". The isNullOrEmpty checks run afterwards, so an empty string still ends up as "NA" even though let runs for it. The whole block still runs only when args.responseDetails is not null. pay_AMT.toInt() is untouched and still depends on the amount being parseable.

A test should open the fragment with sample responseDetails and check three things. First, each view shows the expected field. Second, the header reads "My Dashboard" and "Check your order faster and easier". Third, both dates become "NA" when empty or null. A separate case with null responseDetails should confirm that the views keep their layout text.